On the course details screen, tapping a tab in the TabLayout should scroll the item list to the matching section, but it no longer does. The tabs still change their highlight. The jump-to-section behaviour needs restoring so tabs work as navigation again.

The tab setup loop in CourseDetailsActivity2 gets each TabLayout.Tab's view by reflection. It calls getDeclaredField("mView") on the tab class, makes the field accessible, and attaches the list-jump click handling to that view. If the lookup throws, the exception is caught, so the tab keeps only its default selection behaviour. That matches the symptom: no crash, tabs highlight, but the list never moves. The likely cause is that the TabLayout.Tab we build against has no field called "mView". The tab's view is probably held in a field named "view" now. I should confirm that against the design library version in use.

Moving off reflection altogether would be sturdier, for example by reading the public field directly or using a custom tab view with its own listener. I'm keeping the change small for now: I'll point the lookup at "view" and update the comment next to it. The null check on the fetched view stays, and so does the catch path.

For testing, tapping each tab should scroll rcvItems to its section. It's also worth a check that the reflected view is not null for every tab.